When a download's total size is unknown (reported as zero or less), the space check wrongly discards any partial file as "too large" and restarts from scratch. Separately, after freeing space for software, the check reports success even when enough space still isn't free. Both should be fixed so resumes are kept and the answer is trustworthy.

In isEnoughSpace, a partial file is removed and downloadedSize is reset to 0 whenever downloadedSize is greater than fileSize(item). If the size is unknown and fileSize returns 0 or less, any non-empty partial file meets that condition. So it gets deleted and resuming is lost. I'll guard the discard with fileSize(item) > 0. That way the oversize rule only applies when there is a real expected size to compare against.

In the later branch, neededSpace is computed and the result of deleteForSoftware(neededSpace) is returned directly. A true from it only means the deletion ran; it does not prove the disk now has the space. I'll also require that diskUtil.getDiskStatus(this.folder).reserved().free is at least fileSize(item) - downloadedSize. I re-read the disk status rather than trusting the earlier diskStatus, because deletion changed it. Tests should cover three cases. With a non-positive size, a partial file must stay. When deletion reports success but the space is still short, the result must be false. When space truly becomes sufficient, the result must be true.